Two bugs in the puzzle view's sticker handling. A newly added sticker is not centred vertically, because its top edge is placed from the sticker size and a ratio, not from its real on-screen height. Also, when several stickers are dragged down into the button area together, some of them are skipped and are not removed.

When a sticker is placed, point.y is set to viewHeight / 2 minus stickerSize / ratio / 2. That assumes the displayed height equals stickerSize divided by ratio, which probably fails when the bitmap is scaled or is not square. The bitmap is already at hand, so I use bitmap.getHeight() / 2 as the half-height. That matches what actually gets drawn and also drops the int cast. I also reword the example comment in terms of a 270 px high sticker, so it fits the new formula.

In the loop that drops items whose y lies below the template button's top minus 20, items.remove(i) shifts the following element into index i. The loop then increments i, so that element is never checked. Using remove(i--) re-examines the same index. A test should place two adjacent stickers in the drop zone and check that both are released and removed.